The About, Terms and Privacy screens sometimes show HTML cut short or garbled. This happens when the text from the server contains a "#", such as a CSS colour, or a "%", such as "100%". The WebView should show the supplied HTML exactly as given, with non-ASCII text still read as UTF-8, so that legal and about pages appear in full.

SettingsAboutTNCPrivacyFragment takes the "htmlText" argument and calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the data as URL text. A "#" ends the document as a fragment marker, and "%" sequences are percent-decoded. So a style like color:#336699 truncates the page, and "100% of" can be misread. The charset in the MIME type fixes non-ASCII text but does not help here.

I could percent-encode the string or switch to loadDataWithBaseURL. Base64 is the narrowest fix, though: I encode the UTF-8 bytes and pass "base64" as the encoding. Then no character is URL syntax, and the MIME charset still governs how the decoded bytes are read. I use Base64.NO_PADDING. The settings test has to decode as a WebView would: base64 data decoded, anything else URL-decoded up to a "#". It should then check that privacy HTML containing "#" and "%" comes back unchanged.